The banquet reservation form and the product and mall screens no longer build now that the presenter and data layer hand back read-only lists and expose the shop list as a property. The screens should compile again and show the same hall, dinner-time, shop and product choices as before.

The reservation form builds its presenter with two callbacks. Each takes the third argument, the list sent back by the presenter, and passes it straight to showHallPop or showDinnerPop. The shop picker calls presenter.getShopList(). Those calls fit the old types. The lists now come through as read-only Kotlin List values, probably because the presenter and API side moved to Kotlin. The popups and setProductTypes probably still expect a MutableList, so the types no longer match. I could widen the popup and view signatures to List, but those helpers probably rely on mutability and other callers may depend on them.

So I'll copy at the call site with toMutableList(). I'll use a safe call so a null list from the presenter stays null. The copy also means the popup can't change the presenter's own list. The shop picker should read presenter.shopList as a property. The mall and products presenters need the same copy before setProductTypes. A check should confirm that the hall, dinner, shop and product pickers list the same entries, and that a null list does not crash.